Several task and session classes still use their own stream and scheduler wrappers, Scheduler3 and Observable3, where the rest of the codebase uses the RxJava 2 types. In this runnable, the main-thread scheduler held by the watch-while controller, the scheduler behind the break-setting subscription and the restore logger's extension stream are all typed as those wrappers. Move them to RxJava's Scheduler and Flowable, in step with the classes they come from, so the code builds against one reactive library and the wrappers can be dropped.

Right now MainTaskRunnable handles the three spots by caseId. In the first, it reads controller.mainScheduler as a Scheduler3 and passes it to observeOn on the tracker's default stream. In the break-store spot, it casts stateHolder.scheduler to Scheduler3 before observing enabledSubject on it. In the restore-logger spot, it holds restoreLogger.extension as an Observable3, and only after a check for 1024L and cancelling pendingValue. These local types must match what the owning classes declare. Since the controller, state holder and logger fields are moving to io.reactivex.Scheduler and io.reactivex.Flowable, the locals and the cast have to move with them, or the file will not compile.

I keep the change to the declared types, the cast and the imports. The call chains stay as they are: observeOn, subscribe, subscribeTo, and the null check on extension. The types have to move together across files. PlayerSession2, ViewTask and TaskDispatcher are changing in the same pass. TaskDispatcher now implements Function1 in place of Callback3. In PlayerSession2, schedule becomes scheduleDirect, because that is RxJava's name for a delayed direct run. I still need to check that WatchWhileController, the state holder and the restore logger really declare the new types. I also need to check that the tracker's custom subscribeTo still resolves after observeOn returns an RxJava type.

Behaviour should not change. The scheduler still decides which thread the sink, the subscriber and the enabled-state handler run on. A test should check that the handlers still run on the injected scheduler, for example with a TestScheduler. It should also check that the extension branch still runs only when the flag is set and extension is non-null.